ViewTreeOwnerUtil.setViewModelStoreOwner does not compile against the AndroidX lifecycle libraries. It takes a SavedStateOwner instead of a ViewModelStoreOwner, and it uses R$id, which cannot be referenced from source. Callers need to attach a ViewModelStoreOwner to a view tree under the standard view_tree_view_model_store_owner tag.

Right now setViewModelStoreOwner stores its argument as a view tag under R$id.view_tree_view_model_store_owner. R$id is a binary nested-class name, and Java source has to spell it as R.id with the enclosing R imported. The parameter is typed SavedStateOwner. That is the wrong kind of owner for a tag named view_tree_view_model_store_owner, and I don't see an import for it, so it probably doesn't resolve at all. Anything that later reads this tag back will expect a ViewModelStoreOwner.

I'll import androidx.lifecycle.viewmodel.R, reference R.id, and change the parameter to androidx.lifecycle.ViewModelStoreOwner. Keeping Object as the parameter type would compile, but it would throw away type safety. Callers that now pass a SavedStateOwner probably need updating, so I'll search for usages. A test should set the owner on a View and check that getTag with that id returns the same instance.